On the upload attendance screen, the group photo and its buttons do not behave as one block. After a work and muster roll are chosen, the upload and download buttons should be visible and working along with the photo. Today the screen's binding expects a separate close button and actions block, so what shows and what a tap does can go wrong.

Right now the binding registers three view ids: photoLayout at 18, closeButton at 19 and actionsLayout at 20. It then reads closeButton and actionsLayout from bindings[19] and bindings[20] as their own views. The layout probably has only one block, holding photoView and the two buttons. If so, those two slots come back empty, and the observer that toggles closeButton and actionsLayout has nothing real to act on. The observer treats closeButton as the upload button and the block as photoLayout. So instead of adding views to the layout, I keep only photoLayout registered and alias the other two: closeButton becomes btnSubmit, and actionsLayout becomes photoLayout. That leaves the observer as it is.

Other pieces have to move with this. In the base binding, submitButton should alias btnDownload, the button the observer shows with the morning's applicants, and not btnSubmit. The click listener's upload cases should go through activity.onClick(binding.btnSubmit), so a retry from the dialog takes the same path as a tap. Tests should pin down two things: btnSubmit is shown once the photo appears, and btnDownload is shown once the applicants load. Dialog checks should wait until the alert actually shows the expected text, because its texts are bound a frame later.